The class that reads and changes volume levels and ringer mode is named `VolumeHandler`. That name hides its role, and it clashes with Android's `Handler` idea. The settings listener classes also carry long, inconsistent names. I want clearer, consistent names across the widget code so it is easier to read and maintain, with no change in behaviour.

In this 1x1 widget provider, `VolumeHandler` is built in the update path and in `onReceive` when the ringer-mode action arrives, where it calls `applyMode()`. It is also the parameter type of `getVolumeIcon`, which maps a volume level onto six dot-icon steps. The name implies an Android `Handler`, but the object really controls volume state, so I am renaming the type to `VolumeController` everywhere it is used. A wrapper or typedef-like alias would leave two names alive, and that would defeat the point.

This file only needs its three type references updated. The local variable `vHandler` can stay as it is for now, and the icon logic does not change. The same rename has to land in `WidgetProvider`, `WidgetSetting` and `WidgetSetting1x1`, and in the class file itself. The listener renames in the settings activities go in alongside. The real check is that everything compiles. After that, a quick test should confirm that icon selection and the `applyMode()` call on the ringer-mode broadcast behave exactly as before.